When a screen opens the main bottom-navigation activity for a chosen profile, the side drawer can still show the name of an earlier profile instead of the one just selected. The drawer should always show the name of the profile the user picked, so they can see which profile is active.

The drawer takes its name from the NOMBREUSUARIO preference. In onCreate, BottomView only reads participanteNivel and the url/msg/app extras from the Intent, so any name the starting screen passes along is ignored. If no starter has saved NOMBREUSUARIO, the drawer keeps whatever value is already stored. The starters pass the chosen name as the "nombreperfil" extra. I will write it to NOMBREUSUARIO when it is present. When it is absent I will leave the stored value alone, so a launch without it (a notification, for example) does not blank the name or write the text "null", which is what the nearby toString() extras do. The write has to run before the drawer header is filled in, and I still need to check where that happens.

I am also renaming the drawer field to homeDrawer. That means onOptionsItemSelected has to change too, because it opens and closes the drawer through that field. A test should start the activity with a "nombreperfil" extra and check that NOMBREUSUARIO is updated. It should also start the activity without the extra and check that the earlier value is still there.